The `DurationUnit` class is used all over as a general two-value holder, with inconsistent field names (`suffix`, `multiplier`, `label`, `value`, `n`), far beyond durations. The choice menu and its callers should use the standard library pair type, so values interoperate and the naming stops misleading readers.

Today `ChoiceMenuContent` casts the entry at `selectedIndex` to `DurationUnit` and reads its `label` field for the menu text. Other code uses the same class for unrelated things: suffix and multiplier in `DurationParser`, a record plus extra value in `CompositeComparator`, a clicked value in `CaseTask`. The cause is one ad-hoc type serving every two-field need. I am replacing it with `kotlin.Pair` everywhere, not renaming or splitting it, because callers already treat it as an anonymous pair. Here the label is the pair's second element, so `label` becomes `getSecond()`.

Whatever builds `options` for this menu must now put `Pair` instances in it, with the label second. That code probably changes too and still needs a look, since a leftover `DurationUnit` would fail the cast. The fallbacks stay as they are: a null entry or null label still leads to the placeholder, and "暂无可选项" when the list is empty. A test should check that the label comes from the second element and that an out-of-range index falls back as before.